Burning lanterns that turn into the spent copper lantern keep their burnout times in one static in-memory table keyed only by block position. That table is shared by every world and dimension, so two lanterns at the same coordinates in different worlds interfere. One can inherit the other's timer instead of getting its own random lifetime. One burning out or being broken clears the other's entry. Timers from a world that is no longer loaded can also leak into the next one. Each world should keep its own lantern timers, and a world's timers should go away with the world.

Today the lantern block holds a static map, burnoutTimes, from a packed position key (from encodePos) to the world time at which the lantern burns out. When a lit lantern is added, it gets a random lifetime between minLifetime and maxLifetime, but only if no entry exists for its key. updateTick reads the entry to decide whether it is time to fizz out, and removes it before swapping in the spent lantern. onBlockRemoval removes it as well. None of these steps looks at which World the call came from, even though every one of them receives it.

That is the cause. The key says nothing about the world, so a lantern placed at the same x, y, z in the nether or in a second save sees an existing entry. It skips its own lifetime and burns out on the other lantern's schedule. Worse, that schedule is measured against a different world's clock. Breaking or burning out either lantern deletes the shared entry, so the survivor falls into the no-timer path in updateTick. Because the map lives for the whole session, entries from a world that has been closed also stay around and can be picked up by the next world loaded.

Folding a world or dimension id into the packed long would be the obvious alternative, since encodePos already packs three coordinates. But the bit layout has no room to spare, and it would still not drop entries for unloaded worlds. Instead I will make burnoutTimes an outer map from World to an inner HashMap of position to time, behind a small helper, timers(world), that uses computeIfAbsent. A WeakHashMap as the outer map lets a world's timers be collected once nothing else holds the World. This needs World to compare by identity or by something stable, which I still need to check. The key encoding and its collision behaviour stay as they are; that is a separate matter. The doc comment on the field should now say the times are held per world and then per position.

Every access has to go through the helper. That covers the containsKey check and the put when the lantern is added, the get in updateTick, the remove before replacement, and the remove in onBlockRemoval. A single missed call would bring the cross-world sharing back. The burnout torch class uses the same static-map pattern, so it probably needs the identical treatment, and I will keep the two consistent.

A test should use two world instances and place a lit lantern at the same coordinates in each. It should show that each world records its own burnout time. Removing or burning out one lantern should leave the other's timer in place. Re-adding a lantern in a world should still keep that world's existing time rather than extend it.